The favourites test builds its own route into the deal browser for product 1005. It fetches the groups feed, picks out the matching entry and feeds it into a home tile, then clicks the tile. This duplicates the path the browser tests already use, where the deal is opened from its tile in the 裙子 category list. Two copies of "how a deal browser gets opened" will drift apart. The favourites test should reach the deal browser the same way the browser tests do, with no private reimplementation.

Right now `myFavListsBothKindsAndOpensEach` opens detail 1001 and favourites it. It then calls a private `openFromTile`, which fetches the groups JSON over `HttpUtil.get`. That helper loops over `groups` looking for `product_group_id` equal to "1005", wraps the match in a `GroupsEntity`, and sets it on a freshly built `DailyItemSmall` attached to the detail activity. It clicks `lps_layout1` and launches whatever activity was started next. The loop keeps the last match and never checks that one was found, so a missing id only surfaces later as an obscure failure. None of this is about favourites. It is a second way of opening the 1005 deal browser, next to `BrowserTest.openDeal`, which already does that through the category list tile.

I'll delete `openFromTile` and call `BrowserTest.openDeal()` instead. Keeping the tile-based path in its own file would just preserve the duplicate. That drops the now-unused imports for `GroupsEntity`, `DailyItemSmall`, `JSONArray` and `JSONObject`. The test no longer throws checked exceptions, so `throws Exception` goes too. `HttpUtil` stays imported because other code in the file may still use it; that needs a look. In `BrowserTest`, the helpers that only serve it, `browser02` and `tapTile`, become private, and `openDeal` stays package-visible so this test can reach it.

What the test must still pin down is unchanged: the deal browser's `webview_shoucang_btn` is visible, clicking it adds the deal, and My Fav then lists both the detail and the browser favourite and opens each one. One thing needs checking: the browser now comes from the category list rather than from a tile sitting on detail1001, so nothing later in the test should depend on the old activity stack.